The wind-force text on the standard desktop weather page still shows a stray ">" character. The value can arrive wrapped in a CDATA marker, and the opening part is cleaned away, but the closing part is not fully removed, so the user sees something like "3-4级>". This happens on a fresh fetch and when cached weather is shown. The page should display only the plain wind-force text.

The wind-force value `fengli` comes wrapped as "<![CDATA[...]]>". Before display, the code strips "<![CDATA[" and then "]]". That second literal is missing the closing ">", so the ">" stays in `tvFengXiangAndFengli`. The comment above the fresh-fetch branch repeats the same incomplete marker. The same expression appears again where the page restores `fengli` from SharedPreferences, so both paths need the same fix. The comment should also be corrected to match. The raw value still gets stored as is, so the cache path strips it again on read, and that stays the right approach.

I'm staying with `String.replace` using the full "]]>" literal rather than moving to a regex or a shared helper. It is the smallest fix that matches the existing style. A helper would remove the duplication, but nothing demands that here. One edge case: a `fengli` with no CDATA wrapper passes through unchanged. A test should check that "<![CDATA[3-4级]]>" shows as "3-4级" with no trailing ">" on both the network path and the cached path.